In the journey planner's result list, the item click handler names its position parameter `positionEdu`. The name is unclear and looks carried over from an unrelated screen. It makes the code that reads the tapped route harder to read and review. The wanted outcome is a handler whose position argument has a plain, conventional name, with the same behaviour as now: tapping a row still stores the selected route's details in preferences before the tracking screen opens.

Right now the `onItemClick` listener on `listView` takes an int called `positionEdu`. It uses that value eight times, each time calling `routes.get(positionEdu)` to write trip id, arrival time, route name, vehicle number, route id, service type, favourite flag and running status into `editor1` under keys like "TRIP_ID" and "BUS_STATUS". The "Edu" suffix tells a reader nothing about buses or routes. It suggests the value might be some other index, when it is just the tapped row's position in the adapter.

I'll rename the parameter to `position`, the standard name for this argument, and update every `routes.get(...)` call inside the handler to match. It is a local parameter of an anonymous inner class, so nothing outside this method depends on the name. The `parent`, `view` and `id` parameters stay as they are. I'm not pulling `routes.get(position)` into a local variable, although the repeated calls invite it, because the goal is only clarity of naming without touching behaviour. Still, I need to check that no field or outer variable called `position` is captured elsewhere in this handler, since shadowing could quietly change which value is read. Within the handler the only uses were the `routes.get` calls, so after the rename none should still refer to `positionEdu`.

Behaviour should not change, so there is nothing new for a test to check. An existing or simple UI check that tapping a row stores that row's trip id, route id and status under the same preference keys, plus "CHEKSCREEN" set to "PlanJourney", is enough to confirm the rename didn't change which route gets read.